Two gaps on the Facebook profile screens need covering. The profile Info tab should list a person's favorite music (for example, a "Favorite music" entry reading "Jazz") when the profile has one. A wall post that shares photos from an album should keep that album's name on the card in the Recent tab. Both are visible details users expect to see, and both need tests so they stay fixed.

I want these two behaviours pinned down at the screen level, since that is where a user would notice them. For music, the test sets the "music" field on bob through the test server and opens his profile's FacebookProfileInfo tab. It waits until mProfileInfoAdapter holds more than one item, then checks that the item at position 1 renders as "Favorite music\nJazz". Position 1 is an assumption about row order: I expect some other row at position 0. I still need to confirm that the info adapter builds the rows in that order and that the music field is read from the profile data at all. If it is not read, that is where the production fix goes.

For albums, the test posts on the cafe page with an attachment whose name is "Menu". Its href is an album.php link with aid a9, and it carries a single photo media entry whose href is the same album link and whose photo block names aid, pid, size and owner. After "New photos" shows in the Recent tab, the card's albumName must be "Menu". My guess is that the attachment name is dropped somewhere between parsing the stream post and building the Message, probably in the Post or Message mapping. That still needs a look. The test needs the JSONObject import, and it uses server.url() so the photo src resolves against the local server.